The `onCreate` setup in the `Main` activity casts every `findViewById` result explicitly, as in `(TextView)`, `(Button)` and `(EditText)`. These casts are redundant and the IDE or lint flags them as warnings. The view lookups should read cleanly without the warnings, and the behaviour on screen must stay exactly the same.

In `onCreate`, `Main` looks up `textViewStatus`, `button`, `progress`, `loginLayout`, `editUser` and `editPwd` with `findViewById` and casts each result to the field's type. The casts are probably a leftover from before `findViewById` became generic. Once it returns `<T extends View> T`, the compiler infers the type from the assignment target, and each cast is only noise that the tooling marks as redundant. The fix is to drop the casts and keep every assignment. I don't want to add a binding library or a helper method for the lookups, because that is a far bigger change than clearing warnings calls for.

This relies on the project compiling against an SDK level where `findViewById` is generic. That is probably already true, but I should confirm it, since otherwise the build breaks. The types are inferred from the fields, so a layout mismatch still fails at runtime the same way it would have with the casts. Nothing else should need to change. A build plus launching the activity and checking that the login fields still respond is enough verification.